Our type substitutor is written against names that do not exist in kotlin-reflect's internal type API: it uses `hasOuterCapture()` on type parameters and overrides `isApproximating()`. It also decides whether a class captures type parameters from an enclosing declaration by looking at the first parameter. Captured outer parameters come last, so inner classes of generic outers such as `Inner<A>.B` are misdetected. We want this to build against the real kotlin-reflect types and to handle inner-class substitution correctly.

Right now `createSubstitutor` takes the type constructor's parameters and checks only the first one with `hasOuterCapture()`. If that returns true, it zips each parameter's `typeConstructor` with the arguments into a map and passes the map to `createMapSubstitutor`. `MapTypeSubstitutor` overrides `isApproximating()` and returns `isContextSensitive`. The file has no imports, so `TypeSubstitution`, `TypeConstructor` and `TypeProjection` are not tied to the kotlin-reflect types we actually run against. The related reflection helpers are being moved onto the real `kotlin.reflect.jvm.internal` names at the same time.

I'll import `TypeSubstitution`, `TypeConstructor`, `TypeProjection` and `IndexedParametersSubstitution` from `kotlin.reflect.jvm.internal.impl.types`. I'll also import its `KotlinType` under the alias `KotlinTypeWrapper`. I'll rename the override to `approximateCapturedTypes()` and fix the comment on `createMapSubstitutor` to match. The property on a type parameter is `isCapturedFromOuterDeclaration`. A class's own parameters come before the ones captured from outer declarations, so the last parameter is the one to test, not the first. Checking the first parameter would only work when all parameters are captured. Checking the last one catches any class that captures at least one outer parameter.

The zip behaviour stays as it is: if the parameter and argument lists differ in length, the extra entries get no map entry. An empty parameter list gives a null from `lastOrNull`, skips the map path and goes to the fallback, which probably builds an indexed substitution. Tests should cover an inner class of a generic outer whose own parameters come first. The resulting substitutor should map every parameter, captured ones included. A plain generic class should not take the map path. The map substitutor should report `approximateCapturedTypes()` as the `isContextSensitive` value it was given.